In the poll list, rows show stale state after scrolling because views are recycled. A poll with no rating still shows the previous row's feedback text, a disabled rating bar, or leftover stars. Polls with only two options can show a third or fourth option from an earlier row. Closed polls hide the percentages for options three and four even though options one and two show theirs. If binding a row fails, click handlers from a previous poll stay attached. Every row should reflect only its own poll, whatever row was shown in that view before.

The adapter binds each poll into a ViewHolder. Several branches in onBindViewHolder change view state only in one direction. When rating_by_person is set, the code fills in txtFeedback, disables ratingBar and hides tvSubmit. The else branch only makes tvSubmit visible again. A recycled holder that last showed a rated poll therefore keeps the old feedback text, a disabled bar and the old rating. Options three and four have the same problem. They are made visible for three- or four-option polls, but nothing hides them for a two-option poll. Their percentages show only when selected_option_id is non-empty. Options one and two probably also show percentages for inactive polls, which is why closed polls look inconsistent.

For the rating reset, I need to know what txtFeedback said before any bind changed it. I'll capture the layout's initial text in the ViewHolder as defaultFeedback, since it is read once when the holder is created. That avoids hardcoding a string that could drift from the layout or its translations. The unrated branch then restores that text, re-enables ratingBar and sets its rating to 0f. This reset appears in two places, because the rating block exists in two bind paths. Both need it, or one poll type keeps leaking state.

For options, I'll hide txtoption3, txtoption4 and both of their percentage views before the size checks. The size == 3 and size == 4 branches then turn on only what they need. The percentage condition becomes `selected_option_id != "" || is_active == 0`, so closed polls show results for every option. The option selection chain also has no fallback. If nothing selected matches, the previous row's highlight stays. I'll add an else that calls defaultSelection(holder). I should check that defaultSelection really clears all four options and doesn't depend on the option count.

If binding throws partway, say from a `!!` on options or an index past the list size, the catch only prints the stack trace. The listeners on imgPopUp, the four option views and tvSubmit still point at whatever poll the holder last bound. A tap could then vote or rate on the wrong poll. Clearing those listeners in the catch leaves a broken row inert instead of wrong. I'm not resetting the text there. A half-bound row looks bad but does no harm.

A test should bind a rated poll, then an unrated one, into the same holder. It should check that the feedback text is back to the default, the rating bar is enabled at zero, and submit is visible. It should bind a four-option poll and then a two-option poll, and check that options three and four and their percentages are GONE. An inactive poll with no selection should show all the percentages. Binding a poll whose options are null should leave the listeners above cleared.